Server settings updates are gated twice. The config screen only sends an update payload when the player hosts, yet the server-config holder re-checks whether it may edit and silently drops anything else. That decision should live in one place, and the holder should simply apply and save what it receives. The config-screen tests also need setup that matches this.

Today ServerConfigHolder.update returns early unless canEditServerConfig() holds. Otherwise it writes hideOpponentPokeballTypes and battleAnimationSpeed into BattleExtrasConfig. Its doc comment still describes a client that sends even when it doesn't host. I'm dropping that guard and rewriting the comment: the client sends only when hosting, so whoever calls update must already know the player hosts. Callers, probably the mod-menu screen, still need a look to confirm none rely on the old silent return.

In the screen test, every @BeforeEach currently asks PayloadTypeRegistry.playC2S() whether UpdateServerConfigPayload.TYPE is registered, and registers it only if get returns null. I'd rather register once in a static @BeforeAll. That is the natural lifecycle for a process-wide registration, and it stops the test from depending on a registry lookup. One edge I must check is whether another test class registers the same type in the same JVM, and whether a repeat registration throws. The per-test clearing of ClientPlayNetworking.SENT stays as it is. Tests should pin two things: the screen sends the payload only when the player hosts, and update applies and saves both settings without further checks.